The memory-clean preferences (open count, plus the speed-up, cool-down and power-saving "perfect state" flags) read and write storage through a helper with unclear names. The sibling preference objects, such as VipPref and AdPref, already use the project's MyMmkv wrapper. Because this object works differently, it is hard to read and harder to keep consistent.

Please move it onto the same storage wrapper without changing behaviour. The store name, the keys and the defaults should stay the same. Each flag should still read true only while it is stored true and was set less than 300000 ms ago.

MemoryCleanPref keeps four values under PREF_NAME: memoryCleanFunOpenTimes and three perfect-state flags. Every access goes through a_2.d. The readers are called c, a and d, and the writer is called h. Judging by the defaults passed in, c reads an Int, a reads a Boolean and d reads a Long. Nothing else about them is clear from the names, so every reader has to guess.

The other preference objects already use MyMmkv.get and MyMmkv.set with the same argument order: store name, key, default or value. I'll follow that pattern here rather than keep a second storage path or add a local helper. With a typed get, the default's type picks the value type, so the Int, Boolean and Long distinctions come from 0, false and 0L.

I need to keep those literals exactly. The timestamp keys (speedUpPerfectStateTime, coolPerfectStateTime, powerPerfectStateTime) are written with System.currentTimeMillis(), a Long. They must also be read with 0L. If the default became 0, the Int overload would probably be chosen and the stored time would be misread.

The get can return null, probably when the store can't be opened. So I'll keep the existing elvis fallbacks: ?: 0 for the count, ?: false for the flags and ?: 0L for the times. The non-null property types stay as they are.

The flag logic itself must not move. A getter returns true only when the stored flag is true and the current time minus the stored time is strictly less than 300000. Setting a flag stores the value and then, inside run, writes the current time only when the value is true. That restarts the five-minute window. Setting false leaves the old timestamp in place, and that is harmless because the getter short-circuits on the false flag.

One edge case: if the timestamp is missing, it reads as 0L, so the difference is huge and the flag reads false even when stored true. That matches current behaviour. Since the setter body is an expression ending in run, swapping the write call does not change the Unit result the property setter expects. The key strings and PREF_NAME stay identical, so data already on devices should keep being read. That holds only if MyMmkv opens the same underlying store per name as the old helper did. I still need to check that before relying on it.

In this file, I'll remove the a_2 import. I should check whether any other code still depends on that helper before considering it unused. The @JvmStatic annotations stay, so Java callers see no signature change.

A test should pin down the following:
- With an empty store, memoryCleanFunOpenTimes reads 0 and round-trips a written value.
- Setting each perfect-state flag to true reads back true immediately.
- After the stored time is pushed 300000 ms or more into the past, the flag reads false.
- Setting false reads false.
- Setting true again restarts the window.
- The timestamp is stored and read as a Long.